On the OTP screen reached when adding money to the wallet from a linked card, the toolbar back arrow does not go back just one page. Even when no request is in flight it overshoots the card page, and it also leaves while a verification is still loading. The arrow should return exactly one step, to the card page, from which the user can send again. It should be blocked only while a request is actually pending. If a request fails, the user should be able to go back again.

In PushPullOtpPageFragment the toolbar navigation listener calls navigateUp inside its not-loading branch and then calls it again unconditionally after that branch. When idle, the arrow pops two destinations and lands past the card page. When a request is pending, the arrow leaves anyway, unlike the OnBackPressedCallback, which respects isLoading. The fix is to drop the trailing unconditional navigateUp so the listener behaves like the back-press callback. I prefer that to guarding the second call, because the first call already covers the idle case. This exposes a second problem. isLoading is set to true when verify is tapped and never cleared, so once a request goes out, back would be blocked for good. Every non-null response leaves the screen. Only the null-response branch stays on it, so that branch must reset isLoading to false next to restoring the button, letting the user retry or go back. The comments that describe the old behaviour also need rewriting.

For the test, I extend addMoneyFromCardWithOtp. After payByCard it waits for the OTP page, finds the single ImageButton child of the otp_layouttoolbar Toolbar (the nav arrow) and clicks it. It then waits until aps_transaction_details_transferButton is shown, which proves it went back exactly one page. It taps that button to send again and finishes the OTP flow, confirming the resend still works.